Several navigation call sites, including the confirmation-code effect handler, use single-letter functions such as h, g, b and c from the reimagined navigation library. Nobody can tell from the call whether it pushes, pops or replaces entries. Each call should name its operation (navigate, pop, replaceAll, replaceLast, replaceUpTo) and keep its current behaviour, so the navigation flows are easy to review and change.

In this handler, NavigateToEnterNewNumber calls h on regularController with EnterNewPhoneNumberDestination. NavigateToChangePhoneNumber calls h with ChangePhoneNumberDestination. Both pass a predicate that selects entries that are EnterConfirmationCodeDestination. The name h says nothing, but the destination-plus-predicate shape is replaceUpTo, so I import and call that instead. The predicate and the comment stay as they are. What I still need to check is that replaceUpTo, with its default arguments, treats the matched entry the same way h did. This matters for whether the confirmation-code screen itself gets removed. If it does not match, I pass the inclusive argument explicitly.

The same mapping applies in the other files: b becomes navigate, c becomes pop, e becomes replaceAll for a single destination, f becomes replaceAll for a list, and g becomes replaceLast. The import lists change with them. A test should start from a back stack that ends in EnterConfirmationCodeDestination and check that each effect leaves the expected target on top, with the confirmation-code entry handled as before.